On a paged Home list, a "load more" that fails because the phone is offline leaves the list unable to load more. After the connection comes back, pulling to the bottom again does nothing, so the rest of the items never arrive. A failed page load should leave the list's contents as they were and still accept the next pull, so the person can carry on once they are online again.

The Home jobs test already opens a paged list, checks that it holds 10 rows including "银行柜面服务规范", and then scrolls to grow it to 12 and beyond. It never covers a page request that fails. The likely cause is that the list marks itself as loading when a pull starts and only clears that mark when a page succeeds. An offline failure then leaves it stuck, and every later scroll is ignored. The fix probably belongs in the list's load-more handling, so that the loading state is reset whether the request succeeds or fails. I would not add a retry button or a separate offline path. I also need to check whether other lists use the same pattern.

For the test, I take the ConnectivityManager from the current activity and keep the active NetworkInfo. I set it to null through shadowOf and scroll the list. Then I restore the network and assert that the count is still 10, so a failed page does not add rows or clear them. After that I scroll back up by 300 and then down again, because the real gesture is a fresh pull. That pull must bring the count to 12, which shows that the earlier failure did not leave the list locked.